Two ICS flows on existing objects do not work end to end. First, an ICS change that names an active product by its APID and gives a new value for one of its attributes should configure the product and, once its change order action closes, make that value active. Second, an ICS amend with indicator RA that names an order action waiting for its fulfillment, and carries no order action request, should create the amending order action and leave the original in status AM. Both should succeed and be covered by tests, so regressions in these customer paths are caught.

Today, `AmendServiceCls.getOrderActionRequestElements` builds its list by adding one entry per amend element, whatever `getOrderActionRequest()` returns. The existing comment admits this: an amend element without an order action request contributes a null. An RA amend names only the order action by its ID and has no request, so the typed list holds a null. Code that walks these elements probably expects real `OrderActionRequest` objects. That is the likely reason such an amend cannot get as far as making its amending order action.

I could guard against null at each place that reads the list. But the list is built once and then reused, and `processAmends` later replaces it with its own, so the simplest fix is at the source: add only the requests that exist. That changes what the list means, from "one entry per amend element" to "the requests that are present", so I need to check whether any caller matches list positions against amend elements. I also need to update the comment so it describes the new meaning.

For the change flow, the product configuration step takes the request's `Product`. That object ends up converted through `Utils.xmlConvert`. The present conversion copies only the attributes that both business classes declare with compatible types. Anything the target class does not declare, and any extra attributes or elements on the source, are dropped. A dynamic product that carries its APID and an `ItemProperty` child can therefore lose that data on the way to the configuration step. I plan to rebuild the conversion on the XmlElement API. It will put each attribute and child element the target accepts, keep the ones it rejects as extra attributes and extra elements, and carry over the source's own extras. Because `putAttribute` and the element calls can throw, the method now declares `IllegalValueException`, so its callers need a look. Element values can be single or a collection, and I need to handle both.

Other parts of the project probably change with this, such as reference data for the allowed actions on an active phone line. `StartOrderCallTest` therefore has to expect CH, SU and CE for the active product instead of only CH. I should confirm that no other assertion depends on the old, narrower set.

The new tests pin the results rather than the internals. For the change: the last version of the active product belongs to an order action of type `ActionTypeTP.CH`, its version state is `APStateTP.AS`, and reading the product by date one minute ahead gives a first item property whose definition name and value read "Colour=red". For the amend: after `IcsInterfaceBean.amend` with RA and the order action's ID, the requested order action is in `OrderActionStatusTP.AM` and `getAmendingOA` returns exactly one order action.

Cleanup matters, because these tests create objects beyond those tracked in `actions`. I will collect them in a separate `made` list and delete it in the `@AfterEach` after the existing deletions. For the change test, that means the new order action, its order and its milestones. For the amend test, it means each amending order action and its milestones. The amending action probably shares the original order, which the existing cleanup already removes. The deletion order in `made` may matter to the data manager, so I add the action before its order and milestones, as the existing cleanup does.